The WF search screen loads its suggestion city from the HF city-selection session rather than the WF one. Suggestions and search history should follow the city picked in the WF flow, so users get results for the city they actually chose.

In WFSearchActivity, loadHistory sets cityId from HFCitySelectedSession.getCityName(this). The comment there says cityId holds the selected city name and is sent as the city in suggestion requests. This screen belongs to the WF flow, though. If the user picks a city in WF while HF still holds an older one, the suggestions use the wrong city. The WF screen is reading the other product line's session.

The fix is to read WFCitySelectedSession.getCityName instead and import that class in place of the HF one. I keep cityId holding a city name, as the comment describes, so the request format stays the same. I should check that WFCitySelectedSession exposes getCityName(Context) with the same meaning, and whether anything else in this activity still touches the HF session. The HF session probably still serves the HF screens, so it stays as it is. A test should set different cities in the HF and WF sessions, open the search screen, and assert that the suggestion request carries the WF city.